When a user's profile has no saved print side or print colour (the server sends 0), the print shop screen shows single-sided and black-and-white as selected. But if the user saves without touching those options, the 0 values go back to the server instead of what the screen showed. The saved settings should match what the radio buttons display, so that a user who accepts the defaults really gets single-sided, black-and-white printing recorded.

In PrintShopActivity, when the profile is loaded, printSide and printColor are copied straight from userEntity.getPrint_side() and getPrint_color(). The radio groups only treat 2 as special: double for side, colour (caise) for colour. Anything else checks single or black. So a profile carrying 0 shows single and black but keeps 0 in the fields that get saved. Unless the user taps a radio button, save sends 0. I want to normalise at load time: 2 stays 2, anything else becomes 1. I don't want to rewrite the value at save time, or read it from the checked button at save time. Normalising next to the code that checks the buttons keeps the field and the display set from the same condition. I also update the comment, because it now says the value is taken as is from the server. Values of 1 and 2 behave as before.

For the test, I log in, take the user, and turn print_side and print_color from 1 to 0 through a Gson round trip. I pass that user as the "userEntity" extra to PrintShopActivity. The test checks that single_rb and black_rb are checked, fills in the shop name, email and phone, and saves. It then checks for the "打印信息保存成功" toast and that the stored user now has 1 for both print_side and print_color.